When a game picked from the home page search has been downloaded and is then deleted in My Games, picking it again does not download it anew. The delete should also clear whatever the download manager keeps for that game, so the same game can be downloaded a second time.

In RomDeleteListener's else branch I delete the ROM with Utils.deleteFile(gameInfo.mPkgName) and drop the taskInfo from activity.addedTasks. ko.gm's GameManager, though, still holds the game's record and probably its download task, and that is likely why a second pick from the home search is refused or treated as already done. The simplest fix is to let GameManager forget it too: after deleting the file, I call GameManager.getInstance().deleteGame(GameManager.getInstance().findGame(gameName)). Reusing GameManager's own removal seems better than clearing its state from here by hand. I still need to check that findGame returns null for games GameManager never downloaded (for example alpha) and that deleteGame handles a null safely.

For the test, MyGamesTest's home-search case should run twice. Each round picks held.nes, waits for state 4 from getGame(78), checks that the bytes match what was served, and checks that it is listed and plays. Between the rounds the game is deleted in My Games.